The iOS diagnostic report in the status bar hook builds on helper classes whose names say nothing about what they do: HashCombiner for appending text, MathUtils for building a list, and ResultUtils and app.core.Failure for guarding probes. This makes the report hard to read and ties it to code that nobody maintains as a clear API. I want the report to use only the Kotlin standard library and plain StringBuilder calls. Each probe must keep the same fallback when it throws, and the report line must keep exactly the same text and field order.

Right now the report in IosR8Report reads eight values: stacked state, data and hidden sub ids, order source, moves, passes, hidden count and hidden view count. Each read sits in a try block. When a getter throws, the catch stores ResultUtils.failure(error) in the result variable. An instanceof check against app.core.Failure then swaps in a default: false for stacked, "stock" for order, and 0 for the rest. At the end, a StringBuilder gets the labels and values, partly through HashCombiner.appendFields, and the string goes into a one-element list from MathUtils.listOf.

The problem is the set of helpers, not the logic. Their names are unclear and fit their use poorly. A "hash combiner" that appends report fields, or a "math" utility that builds a list, leaves a reader unsure what actually reaches the string. The neighbouring files point the same way: IosIconOrder is dropping its b8.h_2 helpers for substringAfterLast and endsWith, and IosV2LogSupplier now implements Function0. So this file should depend on the standard library too.

For the probe guards, the failure marker and the check have to agree. I'll create the marker with ResultKt.createFailure and test it with instanceof kotlin.Result.Failure. Those are the stdlib's own boxed-failure pieces, so the existing shape stays intact: try, catch into a failure, check, default. I could instead assign the default straight in each catch block. That would be simpler, but it changes the structure of eight blocks at once. Keeping the marker form keeps this change a plain swap and keeps the fallback rules where they are now. Both stdlib members are meant for internal use, but they are callable from Java. I should confirm the project compiles against a stdlib version that exposes them this way.

For the tail of the string, the comment on appendFields says moves, passes and their labels go in that order. Chaining sb.append(moves).append(" orderPasses=").append(passes).append(" extrasHidden=") copies that order exactly. Then hiddenCount, " extrasViews=" and hiddenViews follow as before. CollectionsKt.listOf with one element stands in for MathUtils.listOf. It probably returns an immutable single-element list, so I'll check that no caller of this IosDiagnosticSource adds to the list it gets back. The comment needs rewording so it stops naming appendFields.

Edge cases to keep in mind: the values pass through as boxed Integer or Boolean, so append uses their toString. A probe that throws must still give 0, "stock" or false and must not stop the report. Only a real failure marker should trigger a default, and a real 0 from a getter should pass through untouched. Once this file no longer needs app.actions.HashCombiner, app.math.MathUtils, app.result.ResultUtils and app.core.Failure, I should check for other users before deciding whether to delete them. Other files probably still import them.

A test should make each IosStackedSim, IosIconOrder and IosExtras getter throw one at a time and assert the matching default in the output. It should also pin the exact report text, including the " orderMoves=", " orderPasses=", " extrasHidden=" and " extrasViews=" labels in that order, and check that the returned list has exactly one element. Running it before and after the swap shows the text is unchanged.